The gamification DAO no longer lines up with the type converters it relies on, or with RxJava's public API. Its insert, update and query code calls converter methods by names the converter classes probably no longer offer, and the certificate update builds its Single through a method that is not part of RxJava's public surface. The DAO should use the converters' current method names and the standard RxJava factory, so that gamification rows, including their list, object and map columns, can again be written and read. Null columns must behave exactly as they do today.

Today the DAO turns its richer fields into single text columns through a set of converter fields. The three insert and update adapters call `stringListConverter.fromList`, `challengeInfoConverter.fromChallengeInfo` and `challengeHistoryConverter.fromChallengeInfoMap`, and bind the results to positions 32, 33 and 34, or bind NULL when the converter returns null. The cursor readers go the other way. They call `toCompletionStatus`, `toCertificate`, `toBadgeList`, `toList`, `toChallengeInfo` and `toChallengeInfoMap`, passing null whenever `cursor.isNull` is true. The certificate update wraps its statement work in `Single.r(...)`.

The cause is a mismatch of names. The converters probably now follow a common naming convention. The list, certificate and badge converters appear to use `toDatabase`/`fromDatabase`. The challenge info, challenge history and completion status converters appear to use `toJson`/`fromJson`. Another file changing alongside this one imports a shared `BaseTypeConverter`, which suggests that convention, but I still need to check each converter class to confirm which pair it exposes. `Single.r` is an unclear name and not RxJava's public entry point. `Single.fromCallable` is the documented factory for deferring a `Callable`, and it keeps the acquire, bind, execute and release sequence inside `call()` so that every subscription binds fresh values.

I could add alias methods under the old names to the converters instead. That would leave two names for every conversion and hide which one is canonical, so I'd rather point each call site at the current API. Every conversion call except `entityStatusConverter.toEntityStatus` needs renaming, in all three adapters, in both list readers and in the long single-entity constructor call, so that no path is left on the old names.

Nothing about null handling should change. The write paths keep their `if (x == null) bindNull else bindString` shape. The read paths keep passing null into the converter for NULL columns. The renamed methods therefore have to accept null and return null, as the old ones did according to the comments in this class. I need to check that `fromJson` on the completion status converter treats a plain status string the same way `toCompletionStatus` did, because the name hints at JSON parsing. `entityStatusConverter.toEntityStatus` keeps its name, so I should confirm that converter was not renamed too. The raw completion status string passed as the last constructor argument also stays as it is.

There are other things to check. Other DAOs, and any tests that call these converters directly, may still use the old names and need the same update. The converter fields declared in this class must have the types that define the new methods. The column positions 32 to 34 and the order of the constructor arguments stay exactly as they are. Only the method names change.

A test should insert a gamification entity that has a non-empty ref-media list, a next-challenge object and a challenge-history map, then read it back both through the list queries and through the single-entity query, and assert that every field survives the round trip. A second case should store nulls for those three fields and check that they come back as the converters' null results. The settings columns, meaning certificate, badges and ref-media ids, should be covered the same way. Finally, the certificate update should return a Single that emits the affected row count, and subscribing twice should run the statement twice with freshly bound values.